Network calls across the management screens still go through generic entry points such as request, requestWithBody and sendRequest. Endpoint-specific names already exist for some calls, for example modifyGuestPwd, but those names are being revised too, so the API surface gives no clue which operation a call site performs. The room Wi‑Fi screen is one of the call sites. It should call its Wi‑Fi list and Wi‑Fi modify endpoints through named operations that fit the rest of the app. It should also implement the adapter's callbacks under the adapter's current names, so the screen compiles and keeps working.

Right now WifiManageActivity fetches the room Wi‑Fi list by calling request on the API instance with the "/api/room/wifilist.api" auth URL. It saves changes with requestWithBody on "/api/room/wifimodify.api", and that request carries wifiPwd and roomIds. The password is sent as typed, including an empty one. Both calls use untyped HttpCallback. The activity also overrides onExpandListener and onHouseSelectedListener from RoomWifiAdapter's listener interface. The API and adapter interfaces are being reshaped across the project. Other screens are moving from request/sendRequest to operations like getGuestList, getHouseSortList and saveRoomSort. HouseSortActivity's drag listener is also being renamed. So this screen has to follow, or it will no longer compile.

I'm keeping the change to renames only. I'll call getRoomWifiList and modifyRoomWifi, and I'll override onExpandClick and onSelectClick. The URLs, the request object, the loading handling and the callback bodies stay as they are. Some other screens are also moving to typed callbacks. I'm not doing that here, because the success handlers already cast the Object result themselves, and changing that would widen the scope. The existing caveat remains: onExpandClick assumes pos points at a building entry, and the cast fails on a room row. The verbose log strings still name the old methods. That's cosmetic, but it's worth deciding whether to update them.

Outside this class, the API interface has to declare getRoomWifiList and modifyRoomWifi, and RoomWifiAdapter's listener has to declare the two new callback names. Both still need a look. A test should check that loading the screen hits the wifilist endpoint, and that saving posts wifiPwd and roomIds unchanged, with an empty password included. It should also check that tapping a building row expands it and that tapping a room row still reaches the selection handler.